The phone and date checks in the customer registration screen are hard to read. The variable holding a phone number's first digit is named as if it were the alternate phone number itself, and the picked date is just "cal2". A similar first-digit check in the money transfer validation screen has the same naming problem. The names should say what the values are, so the checks can be understood at a glance. Behaviour must not change.

In the registration fragment, the alternate-phone check parses the first character of alternatePhone into an int called alternatePh and compares it against 6. That name reads like the whole number, which makes "alternatePh > 6" look like a nonsense comparison. In onDateSet, the Calendar built from the DatePicker is called cal2, and it sits beside a field named cal that holds the limit. "cal2.after(cal)" doesn't say which value is the pick and which is the limit. I'm renaming the digit to firstDigit and the picked calendar to pickedDate. The transfer-money fragment's mobileNo gets the same firstDigit name so the matching checks read the same way.

This is a rename only. Comparisons, the parse, the Calendar construction and the alert path all stay exactly as they are, and I'm not restructuring the null-then-assign declaration or touching the date arithmetic here. All three variables are locals, so nothing outside these blocks refers to them. Existing behaviour tests should still pass unchanged. For example, "9876543210" is accepted and "6123456789" is rejected, and a pick after cal still raises the min_age_check alert.